The local variables in the poker dice canvas code have names that say nothing about what they hold, and some are actively misleading. Examples are sname for the menu row spacing, slowCountNum and numofChars in the text wrapper, qx and qy for positions, s for the faces of the pairs, q and qi for kickers, and minScore/maxScore for die faces. This makes the menu layout, instruction text wrapping, pointer placement and hand evaluation hard to read and review. I want these renamed to meaningful names, with behaviour left exactly as it is and the comments kept consistent with the new names.

Right now the menu drawing code uses a local called sname for the vertical step between menu rows. It is set to 9 by default, 8 when screenSize is 30, and 10 for 40 and 60. The same variable is multiplied by menuIndex to get the highlight offset. The name suggests a string or a name, not a pixel step, so I'll call it rowStep. The comment there already says "rows are sname px apart", so it has to change along with the name.

The instructions/about text wrapper is the worst case. slowCountNum is simply the loop index over displayText, numofChars is actually the position of the last space seen, and numofLines is the maximum number of lines drawn per screen size (4, 9 or 12). I'll rename them charIndex, lastSpace and maxLines. One thing matters here: when no space has been seen, the fallback sets lastSpace to the overflowing index. That still reads sensibly, because after that it only serves as the substring end. A leading space at index 0 is indistinguishable from "no space" in both the old and new logic, and the rename keeps that as it is. qx is the horizontal centre for the heading, so centreX. In the pointer drawing, qy is an x coordinate, so calling it pointerX fixes an outright misleading name.

In hand evaluation, s holds the faces of up to two pairs, so pairFaces. minScore/maxScore are the lowest and highest die faces, not scores, so minFace/maxFace. That applies in both the ranking method and the reroll-choice method where the straight check is repeated. In the one-pair branch, q and qi are the three kickers and their fill index, so kickers and kickerIndex. The three-of-a-kind branch has its own qi writing into handRanks starting at 2, so kickerIndex fits there too. It also declares an int[] q that I can't see used anywhere in what I'm touching. I'll leave it alone rather than guess, and it's worth a look later.

I'm doing a pure rename instead of extracting helpers, for example a shared min/max face routine for the two duplicated straight checks. A refactor would mix behavioural risk into what should be a zero-risk readability change. The duplication can be handled separately. I'm also keeping every numeric constant, condition and comparison exactly as it is. That includes the lineLength <= maxLineLength test, the numLines < maxLines guard and the bubble sort over the kickers.

The names are all method locals, so nothing outside these methods should reference them. I still need to check that none of the new names shadows a field. rowStep, maxLines, centreX, pointerX, pairFaces and kickers should be looked up across the class. I also need to confirm that the two kickerIndex declarations sit in separate branch scopes, which they do because each is inside its own if/else block. The comments that mention s, s[0] and numofLines have to be reworded so they match the new names.

Since behaviour must not change, the useful tests are regression ones. The hand rank array and stagetext should stay the same for representative rolls: a royal straight, a straight, a full house, three of a kind with kickers, two pairs in either order, and one pair with the kickers sorted descending. Wrapped instruction text should break at the same positions for each screenSize, including a word longer than a line. Menu item y positions should still be startpos plus multiples of the step for both the saved-game and normal menus.